The page-change listener in HomeMainFatherFragment uses opaque parameter names like i, v and i1, so it is hard to tell what each callback receives. Give them clear names that match what ViewPager passes in, with no change in behavior, so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in HomeMainFatherFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, so in onPageSelected it is not obvious that the int passed to mTabAdapter.selected is the page index. The comment above onPageSelected says swiping keeps the highlighted tab in step with the page, and that is the behavior to keep. I'll rename the parameters to the names the ViewPager callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the one place a parameter is used so that mTabAdapter.selected receives position.

This is a pure rename. Parameter names are local to each method and the signatures keep the same types, so nothing outside the listener needs to change. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. There is no new behavior to test. The only thing worth checking is that swiping pages still updates the selected tab.